The edit-message screen subclasses the support library's activity through an opaque single-letter name, and it sets up its action bar through unreadable chained calls. It should use the support library's real activity class and the standard action-bar calls, so the code is readable and keeps behaving the same.

Right now EditMessageActivity extends android.support.v7.app.d. In onCreate, after setContentView, it calls super.c().b().a(true) and then super.c().b().a(getString(R.string.edit_message_title)). Nobody can read what these calls do. From where they sit and what they take, I'm fairly sure they enable the home-as-up button and set the title on the support action bar. So I'll make the class extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). I'm not keeping the short names or adding a wrapper, because that would keep the code unreadable.

The other activities extend the same class: About, EditRespondOnlyPrefix, Settings and Main. They get the same treatment so the project stays consistent. Both the old chain and getSupportActionBar() would return null without an action bar in the theme, so that assumption doesn't change. A test should check that the screen opens with the up arrow shown and the edit-message title set, and that choosing up behaves as it did before.